The badge composable in ProfileComposables registers its recomposition restart lambda through a nested class named Hu.k_2, which tells a reader nothing about its purpose. Give it a descriptive name so the badge's restart path, both at the early exit and at the normal exit, is clear when reading or debugging.

Right now the badge function creates a Hu.k_2 in two places. One is the early return, when visible is false, with 1 as the middle argument. The other is the normal exit, with 2. Both pass changed and count, and both store the object into the scope's d field from composerImpl.r(). The name k_2 hides that this is the badge's restart lambda, and the comment above the early exit has to explain it in terms of that opaque name. Renaming the class to BadgeRestart inside Hu makes both call sites and the comment describe themselves. This is a rename only, so the arguments and the 1/2 distinction stay as they are.

The class is declared inside Hu, and that declaration has to be renamed as well. Any other references to k_2 elsewhere in the project probably need updating too, and I still need to check for them. A compile of the project is the real check. Behaviour should be unchanged: a test can check that recomposition still restarts the badge with the same arguments on both paths.